The rejected-products search screen behaves differently from the other reject screens in the delivery flow. Its view models take a snapshot of the current parcel's reference and id, or the screen's raw arguments, when they are created, so the screen can miss parcel state that arrives or changes later. Its result rows also use an older set of click callbacks, so reject all, clear all, collapsing sections and typing an amount are not available there. The search screen should share live parcel and delivery state with the rest of the flow and offer the same row interactions and navigation.

Today the view model created against the back stack entry's store gets two plain values, `tuRef` and `id`, read from `parcelDeliverySharedViewModel.currentParcelLiveData` when Koin asks for parameters. If the parcel has not loaded yet, both are null, and later updates never reach it. The view model created with the fragment's own extras gets `requireArguments()`, a bundle rather than the successful-delivery state it works on. Event handling is a `when` over `OpenInputRejectedProductAmount` and `OpenInputRejectedProductReason`. Each branch builds directions, wraps `navigate` in `runCatching`, and logs failures through `logService.logNavigationError`. The adapter gets seven callbacks split between the search view model and the successful-delivery shared view model.

I want to pass the view models themselves, not values read out of them. The first view model gets `parcelDeliverySharedViewModel` and the second gets `parcelSuccessfulDeliverySharedViewModel`. Each can then observe current data. The other parameter factories in the flow (signature, returned products, receiver info, items list) already hand over the shared view model, and they resolve the lazy only when Koin invokes the lambda. Keeping the `parameters` lambda here gives the same deferred read, so the shared view model is not touched before the fragment is attached.

For events and row clicks I plan to route everything through `SearchRejectedProductsHandler` and not grow the inline `when`. The handler already dispatches on an integer kind and holds the navigation and amount logic: it navigates with `safeNavigate`, and on plus or minus it works out the new amount from the row's shown amount and logs the user action. I use kind 1 for the events observer, 0 for reason clicks, 2 for plus, 3 for minus and 4 for collapse. `onRejectAllClick` and `onClearAllClick` go straight to the view model, and `onAmountChanged` calls `updateAmount` with the row's product and amount. A new handler instance per click is a small object, so I'm not worried about allocating it each time.

The handler needs matching fixes. It drops the unused `UiActionDispatcher` import and uses the capitalised `Action...` direction classes this fragment already uses. It reaches the view model through the `searchRejectedProductsViewModel` property and goes through `updateAmount`, not through the delegate directly. It also needs a `null -> Unit` branch, because a consumed event yields nothing and the `when` must stay exhaustive. The Koin module definitions for both view models probably need new constructor signatures, and the adapter must expose the new callback names. Both still need a look.

There are some edge cases. A fast double tap used to be caught and logged. I need to confirm that `safeNavigate` covers the unreachable-action case in the same way, or the crash comes back. Minus subtracts 1.0 from the shown amount, so I should check where a value below zero gets rejected. The observer stays tied to `viewLifecycleOwner`, so a recreated view still does not stack a second observer.

Tests should pin down four things. Each view model receives the shared view model instance and not a snapshot. Plus and minus pass the shown amount plus or minus one to `updateAmount`. A consumed event does not navigate. The reason and amount events open the right dialogs with the product key, the existing amount as a float defaulting to 0, and the reason id.